The detach loops in DragAnswerTask, which pull every drag icon view off dragIconShower after an answer is handled, use counters named i2 through i9 even though each loop is independent and scoped to its own block. The numbered names suggest the loops share or hand on state. They don't, and the suffixes make an already repetitive method harder to read and compare. I'd like each of these loops to use a plain index name so the copies look alike and read as what they are. How the code behaves must stay exactly as it is.

In several branches of run(), DragAnswerTask ends with the same detach step. It checks that listener.fragment.dragIconViews is neither null nor empty, then loops from zero up to size() and calls dragIconShower.removeView on each element inside its own try with an empty catch, so one failing removal does not stop the rest. The loop bodies are identical. Only the counter name changes from branch to branch, i2 through i9, and so does the catch variable, e2 through e9.

The suffixes carry no meaning. Each counter is declared in its own for statement, which sits inside its own if block, so none is in scope at another loop. No loop reads a counter from an earlier one, and the counters never outlive their loops. Names like i2 and i9 imply ordering or sharing that isn't there. They also make it harder to check that the copies really match. Someone comparing two branches has to confirm the differing names are just noise.

I want to rename each of these counters to i. Since the scopes don't overlap, Java lets every loop declare its own i, and I still need to check that no i is already in scope at any of these sites. I'm deliberately not pulling the repeated block into a helper on the fragment. That would be a good way to remove the duplication, but it changes the shape of the class and might move behaviour around, for example which exceptions get swallowed. Here I only want names that read cleanly. The catch variables e2 through e9 stay as they are for now. They are unused, and renaming them would widen the scope without helping readability much. The listener that handles long clicks on icons has the same pattern around groupOneDragViews, groupTwoDragViews and the resetIconGroup loops over getDragPianoGroups, so I'm applying the same rename there to keep the two consistent.

There are a few edge cases to keep in mind. The bound still reads size() on every iteration, and removeView acts on dragIconShower, not on the list, so renaming doesn't touch how the loop walks the list. The null check and the "size() <= 0" short-circuit stay exactly as they are. Each try/catch still wraps a single removal, so a view that throws while being detached still doesn't block the others. The surrounding calls such as playSubtaskAnim and the postTaskDelayed scheduling of ScoreAnimLastRunnable, ScoreAdvanceRunnable and SecondScoreAdvanceRunnable with 1444 stay in the same order. That ordering is what players actually see, so the rename must leave it untouched.

The risk is low. The main thing to confirm is that the file compiles, which shows no i collides with an existing local. I also need to check that no loop body refers to the old counter anywhere besides the get call. A slip there would compile against nothing and fail loudly, not misbehave quietly.

For testing, a rename like this is best pinned down with a behavioural check that would also catch an accidental change to the loop. After an answer, whether it matches or not, every view in dragIconViews should be gone from dragIconShower. If removeView throws for one element, the other elements should still be removed. A null or empty dragIconViews should produce no removal calls and no exception. The same properties should hold for the group one and group two lists in the long-click listener.